The row adapters in the read and say-fast exercise screens carry a needless null initializer on the row view tag and a throwaway final copy of it just so the click listener can reach it. This clutters getView. Tidy it without changing how rows bind or play audio.

In getView, viewTag starts as null and is then assigned in both the inflate branch and the recycled branch. After that, finalViewTag is declared only so the anonymous OnClickListener can capture it and pass its imageView to playAudio. The copy exists because the null initializer followed by a second assignment stops viewTag from being effectively final. If I drop the initializer, each path through the if/else assigns viewTag exactly once. It becomes effectively final, and the listener can use viewTag.imageView directly.

This relies on Java 8 capture of effectively final locals. That is probably already the project's source level, but it still needs a look. I would rather not mark viewTag explicitly final, because the plain form reads naturally. YuanyinDoSayFastActivity has the same pattern and gets the same edit. Behaviour should be identical: the listener is still rebound on every bind and still uses the row's current bean. A quick check that tapping a recycled row plays its own clip and animates its own image is enough.